Several full-screen activities, including PracticeResult, Reward and Result, hide the status bar with a bare magic number passed to the window flags. A reader can't tell what 1024 means without looking it up. Behaviour should stay exactly the same, but the intent should be readable in the source.

In PracticeResult.onCreate the window is made full-screen through getWindow().setFlags(1024,1024) before setContentView and the LayoutScaler setup. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it hides that intent and is easy to mistype. The same call appears in Reward and Result, so I'll fix all three together to keep them consistent.

I'll replace both arguments with the named constant and import android.view.WindowManager, since these files don't import it yet. I'm keeping setFlags with a value and a mask instead of switching to addFlags or a theme attribute. That way the change stays a pure readability edit and the flag is still set before setContentView. At runtime nothing changes, because the constant has the same value. A check only needs to confirm that each screen still opens with the status bar hidden. Other activities may use the same literal and probably deserve a grep.